The EventDispatcher singleton exposes four public methods, and every one of them is named `a`. They differ only by parameter list: one takes an Activity, one takes a screen name plus a UiActionId, one takes no arguments and returns an int, and one takes a ClickEvent. At every call site in the ad shop, the adventure screen and the tests, you have to read the argument types to tell whether a line subscribes a screen, records a pressed slot, reads the state, or fires an event. This makes mistakes easy and review slow. Each operation should have a name that says what it does.

All four operations on EventDispatcher are overloads of `a`. The Activity overload sets `currentActivity`. The (String, UiActionId) overload puts the entry into `pressedActions`. The no-argument overload returns 1 when the current activity is an ActivityAdventure and the adventure controller is playing, and 0 otherwise. The ClickEvent overload reads the event code and picks an ItemResolver based on its prefix. The only thing that tells these apart is the signature, so a line like `EventDispatcher.getInstance().a(this)` reads the same as `a(new ClickEvent(...))`, even though one changes the current screen and the other starts game logic.

The fix is to give each method a name for what it does: `subscribe` for the Activity overload, `setAction` for the slot record, `getState` for the 0/1 query, and `dispatch` for events. The bodies stay exactly the same. This is a pure rename. The names follow the comments that already sit on the methods and at the call sites, such as 購読設定 for subscription and "Records the slot pressed". I considered keeping `a` and adding clearer wrappers, but that leaves two ways to do each thing, and nothing would stop new code from using the old one. Renaming outright also lets the compiler find every caller. ButtonState.a looks like the same kind of problem, but I'll leave it alone so this change stays about the dispatcher.

In ActivityAdShop I go through every use. The watch-ad click, `notifyAdFinished`, the 00003 handler and the back button all become `dispatch`. The five item handlers, which each record ActAdShopItem01 through 05 before calling `watchAd`, become `setAction`. Startup becomes `subscribe(this)` followed by `dispatch` of RS_AD_SHOP_00001. The order of calls stays as it is. The comment there says subscription happens before the start event and the ad object only starts after that event, so I must not reorder anything while editing.

ActivityAdventure follows the same pattern. Both state checks, in the back and status handlers, become `getState() == 1`, and the comment that names the old call has to be updated to match. This matters because the comment tells readers that the two handlers must agree on what 1 means. The quest and touch events and the resume path become `dispatch`, and the subscription becomes `subscribe`.

The tests call the dispatcher directly. AdShopTest records ActAdShopItem01 before it triggers `onFailedPlaying`, and LauncherTest asserts the state is 0. Both need the new names or they won't compile. Any remaining caller will show up as a compile error, and that is the point of renaming rather than aliasing. Other screens probably call these methods too, so I'll search the whole project before finishing.

The edge cases are mostly about mapping each call to the right method. A one-argument call passing an Activity has to become `subscribe` and not `dispatch`, and there are no casts or nulls that could make that ambiguous. The tests should keep checking the same behaviour they already check. A failed ad after recording the item-01 slot should grant no items and show the slots again. The state should be 0 after the adventure screen launches with all three buttons visible. If those pass unchanged, the rename has not altered what any call does.